The refresh-layout calls across the app use short, unreadable method names such as `A()`, `b(false)`, `n` and `q` in place of the library's documented API. That makes the code hard to read and maintain. Every call site should use the library's real method and callback names.

In this fragment, the list-update observer ends the pull animation with `refreshLayout.A()`. Setup disables load-more with `b(false)`. The `OnRefreshLoadMoreListener` overrides are named `n` (empty) and `q` (calls `loadAppointments()`). These names say nothing about what the calls do. The same pattern shows up in the other fragments and in `SmartRefreshDataListViewModel`, so I am renaming everywhere at once. That keeps the listener interface and the layout methods consistent. Leaving one site on the short names would probably break compilation once the interface uses `onRefresh`/`onLoadMore`.

The mapping follows from how each call is used. The one after a load finishes is `finishRefresh()`, the boolean toggle is `setEnableLoadMore(false)`, and the callback that triggers `loadAppointments()` is `onRefresh`, leaving `onLoadMore` as the no-op. Behaviour must not change. A test should confirm that a pull still reloads appointments, that `finishRefresh()` runs on every list update, and that load-more stays disabled.